Table cells have about a dozen interchangeable predicates that all mean "this cell is covered by a merged cell above it", such as isHidden, isSpanned, isVirtual and isPadding, plus several that mean "owns a merged block". Callers pick among them at random, so readers have to check whether they differ, and they never do. The interface should expose a single way to ask whether a cell is covered, and every caller should use it. Behaviour must not change: selection, border layout and resizing should treat merged cells exactly as they do today.

In ElementContainer, isCovered simply returns isEmpty(). Then isVirtual, isHidden, isSpanned, isPadding, isPlaceholder, isMergedPart, isSpanPart, isCoveredCell and isRowSpanned all forward to isCovered. isOwnerCell is !isCovered, and isMainCell forwards to it. isMergeHead, isMergeStart, isStartCell, isSpanStart and isRowSpanning forward to isMasterCell. In SelectionSet, each do-while walks from a start cell toward an end cell and adds a cell's range only when !cell.isHidden() && !cell.isSpanned(). Those two calls ask the same question twice. That is the confusion: the names suggest separate states that do not exist.

I will delete the alias layer outright and call isEmpty() directly, since it is the real check underneath. I could keep isCovered as the one canonical name, but it is only a wrapper, and dropping it removes a level of indirection. isMasterCell, isGrouped and isSpanTail switch to isEmpty internally. In SelectionSet I am making a mechanical rename that keeps each condition's shape. Each test therefore becomes !cell.isEmpty() && !cell.isEmpty(), which is logically the same as one check and can be collapsed later. Because every alias returned the same value, no branch changes meaning, and that includes the do-while quirk where the start cell is added and the end cell never is.

Other callers have to move too: CellMetrics uses isVirtual, TableTouchHandler and TableResizeTracker use isSpanned. The rest of the project still needs a search for any remaining alias, including the isMasterCell aliases, or it will not compile. A test should run each selection path over a table with vertically merged cells. It should check that covered cells are skipped, that a start and end in the same cell yields only the start cell, and that the end cell is never included.